The IPC message class `b` exposes members with unreadable names (`OooO0oO()`, `OooO0O0`, `OooO0OO(...)`), so every transport and callback that builds or reads a message is hard to follow. Callers should use descriptive names for the protocol, header, body and uri, so the IPC paths can be maintained safely.

Today `IPCTransport` builds a `b` message for a uri and looks up the codec through `message.OooO0oO()`. It encodes a `RequestHeader` into the `OooO0O0` field and, when a request is present, encodes it and passes it to `OooO0OO(...)`. The behaviour is fine. The problem is that nobody can tell that `OooO0oO()` returns the protocol, `OooO0O0` is the encoded header, and `OooO0OO` sets the body. A further snag is that `OooO0O0()` as a method and `OooO0O0` as a field mean different things, one the body and one the header.

I am renaming the members of `b` to `getProtocol()`, `header`, `setBody()`, `getBody()`, `getBodySize()` and `uri`. I will update every caller: this transport, `HuaweiApiClientImpl.asyncRequest` and `IpcCallback.call`, including the comments there. Other users of `b` probably exist and still need a look. A plain rename changes no logic, so existing IPC tests should pass unchanged. A test worth pinning is a round trip that encodes the header and body, then decodes the status code and body on the other side.